The callback adapter class is hard to read and review. It repeats the same casts of `target` many times in one method, copies values into throwaway locals, uses flag variables only to return them, and carries imports nobody uses. The tracer child check is spelled out as a flag set and then tested. I want the class tidied so each method reads plainly, with the same behaviour exactly: same early returns, same conditions, same listener re-registration, same return values. That way future fixes in this adapter can be reviewed without wading through the noise.

Most methods here follow one pattern. `b()` casts `target` to `FeedbackShakeIntegration` five separate times. It also casts the weak reference's result to `Activity`. In `c(transaction)`, `target as l1_2` appears for `q`, `f`, `r`, `c`, `s` and `j`. I can cast once into a local, `integration` or `tracer`, and use that. Nothing between the casts reassigns `target`, so a single cast behaves the same as the repeated ones.

Several casts only restate types the fields probably already have. These are `feedbackContext.b as SentryOptions`, `feedbackContext.a as z0_2`, `feedbackContext.c as Button`, `handler.sensorManager as SensorManager`, `iterator.next() as n1_2`, and `wr.get() as Activity?`. Dropping them only works if the declared types already match, so I still need to check each declaration and confirm it compiles. That matters most for `e`, which has to be a reference typed to `Activity`. Otherwise `runOnUiThread` and `integration.b(activity)` will not resolve. `handler.sensor as Sensor` stays, and so does the `Sensor` import. Once the casts go, the `Activity`, `SensorManager`, `Button` and `SentryOptions` imports are unused and can be removed.

The child loop in `c` is the one piece of logic I am restating, so I want it exact. Today it sets `i` to true when `tx.f || tx.b != null` and to false otherwise, then returns when `!i`. By De Morgan, that returns when `!tx.f && tx.b == null`, which is the condition I will write directly. `i` starts as true and is never read outside the loop, so it can go. An empty child list still falls through to `tracer.j()`. When `f.u` is false, the loop is skipped and `j()` runs as before. The `f.v == null` branch keeps calling `s(strategy.b, null)` only when `strategy.a` is set.

In the sensor re-registration, the register call currently casts `handler.listener` again, even though `l` already holds that value and is known to be non-null inside `let`. Passing `l` removes a second read and cast without changing which listener gets registered. `unregisterListener(l)` still comes first. In the breadcrumb queue setup, `file2` and `file3` are plain aliases of `file`, so passing `file` directly is equivalent. The close-on-constructor-failure handling around `raf` and `raf2` stays as it is. `commitContent` has the same kind of noise. `obj` and `flags` are renamed copies, and `handled` only exists to be returned. Returning `false` on a failed `requestPermission()` and `result == null` at the end gives the same results. The API 31 branch can yield `ContentCompatAdapter(clipData, 2)` directly, without naming it first.

I am deliberately not restructuring anything deeper. I will not merge the duplicated queue-construction retry into a helper, and I will not touch the screenshot size check or its comments. That keeps this change purely mechanical and easy to verify against today's behaviour. The existing comments still describe the code accurately after the cleanup, so they stay.

Tests should pin down behaviour rather than form. For `c`, they should cover:
- with `f.v` null, `s` runs exactly when `strategy.a` is set;
- with `f.u` set, one child that has neither `f` nor `b` prevents `j()`;
- an empty list, or all children passing, calls `j()`.

For `b`, a missing activity or a null `c` returns without posting. For `commitContent`, a throwing `requestPermission()` returns false, and the return value tracks whether `performReceiveContent` returns null. For the sensor handler, the same listener is unregistered and then registered again, and the result succeeds with null.